A registered user who opens the app, signs in with email, or presses back on the sign-in screen should end up on the dashboard after the subscription check. Today the sign-in screen hands off to the old subscription-status screen, and the start flow does not reliably reach the dashboard. All three exits from sign-in should go through the subscription check that the rest of the app now uses.

NewSignInActivity has three places that leave the screen for ActivityCheckSubscriptionStatus. The first is in onStart-style logic when a non-anonymous user is already present. The second is in the onComplete handler after a successful email sign-in. The third is in onBackPressed, which calls super, then finish, then starts that screen anyway. The launcher now signs in anonymously when needed and hands on to this screen, so this screen is the one place that decides where a registered user goes next. It probably should target ActivityCheckSubscriptionStatus1, the subscription-check screen that leads on to NewDashBoardActivity. Since I can't be sure the old screen gets there, that still needs a look. I change only the target class in all three intents. The surrounding behaviour stays the same: the toasts, finish() before startActivity so sign-in stays off the back stack, and the back-press redirect. That way no exit path is left pointing at the old screen.

Anonymous users must still stay on sign-in, and the isAnonymous check already handles that. I should also check whether anything else, such as the manifest or other screens, still launches ActivityCheckSubscriptionStatus. A Robolectric test should follow the started activities from MainActivity. It should pin two things: with no user, the app lands on NewSignInActivity with an anonymous user, and with a registered user and general app details in the database, it lands on NewDashBoardActivity.